The scheduled "Spoc Notification" that this broadcast receiver posts for unassigned leads does not work on current Android versions. On Android 8.0 and later nothing shows up at all. On newer releases, building the tap action for the notification can fail outright. When the notification does appear, tapping it is meant to open the home screen on the "Unassigned Leads" view, but the launch behaviour is not set up properly. Spoc users need to see this reminder reliably and be taken straight to the unassigned leads when they tap it.

Right now the receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. Since Android O, the system silently drops notifications that have no channel, so the reminder never shows. The PendingIntent is also wrong. It passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the flags argument to PendingIntent.getActivity. That slot expects PendingIntent flags, not Intent flags, so the activity flags never reach the launched intent. On newer Android the call also lacks the required mutability flag, which makes it throw.

I'm fixing this in place instead of moving it into a shared helper. I'll give the receiver a private channel id constant and build with the two-argument builder. Just before notify, I'll create the channel on SDK O and above, named after the app with default importance. createNotificationChannel is idempotent, so calling it on every broadcast is cheap and keeps the receiver self-contained. The activity flags move to homeIntent.setFlags, which is where they belong. The PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Immutable is enough because nothing fills in the intent later, and update-current makes sure the latest "Title" extra is used, since request code 0 is reused every time.

Build must already be imported because the receiver calls getNotificationIcon. I should confirm that, and also check that the minSdk supports FLAG_IMMUTABLE. Other receivers in the project probably have the same bugs and are worth a look. A test on an API 26+ device or emulator should check three things: that the notification is posted on the spoc channel, that tapping it opens ActionBarHomeActivity in a fresh task with "Unassigned Leads" as the title, and that the PendingIntent is created without throwing on recent SDKs.